When a user picks an image from the online image search results, it is not stored with the draft the way a locally picked image is. The picked remote image should be downloaded into the draft's own directory and then treated as the picked media. If the download fails, the user should see an error. If the user picks again, the earlier download should be abandoned.

Right now this view model searches for images (loadImages sets a non-blocking progress state and fills the results), but a picked search result is still only a remote URL. Everything downstream expects pickedImage to hold a local uri inside the draft's folder, as it does for gallery picks. So I'm adding a suspend importRemoteImage(url, dirName). It asks fileDownloader.downloadFile with a FileDownloadRequest carrying the draft's dirName. If it gets a uri back, it posts that to pickedImage. If it gets null, it reports a ServiceException with DOWNLOAD_MEDIA_FAILED through postError.

I use postValue because the download probably finishes off the main thread. I'm keeping the launching out of this function and exposing importJob. That way the caller (probably the picker fragment) can cancel the previous import before it starts a new one, and a slow earlier download can't overwrite a newer pick. That caller still needs wiring. Tests should pin down three things: a successful download posts its uri, a null result posts the error and leaves pickedImage untouched, and cancelling a pending import stops it from posting.